The "today in the default time zone" helper takes the clock as an argument, so every caller writes it as a free function call. We want to call it on the clock itself, so that reading today's date looks consistent across the order center and matches how clock-based helpers are normally used.

Right now the order center controller works out today's date in three places by calling todayInDefaultZone(clock). One is when it maps a picked range back to a radio button. One is in updateDatePickerWithDateFilter. The last is in the click listener that sets the maximum search period ending today. The presenter does the same thing in getTodayRangeResult. I plan to turn the helper into an extension on the clock type and change every caller to clock.todayInDefaultZone(). That reads more naturally than keeping a top-level function that only exists to wrap the clock. It is purely a change to how the call is written, so behaviour should not change: the same clock and the same default zone give the same date.

The helper's definition has to change too. Other callers across the project probably use the old form as well, and I need to find them all so the build still compiles. I will not keep the old form around as an overload. Existing tests that fix the clock and check the today, seven-day and thirty-day ranges should keep passing with no edits, which is enough to pin down that nothing changed.